The delete-listing dialog's reason spinner gets overwritten whenever any other screen posts a drop-down result while the dialog is open. For example, price types could replace "Sold it, No longer available, Other". The spinner should only ever show the delete reasons it asked for, so users pick a valid reason.

Right now the delete dialog's onEventMainThread(DropDown) takes every DropDown posted on the EventBus while the dialog is registered. Its own doc comment admits this. It builds a new ArrayAdapter from whatever values arrive and sets it on the reason spinner. So if another screen requests, say, "Price Types" at the same moment, the dialog shows the wrong list. The fix is to compare the event's name with the name this dialog requested. That is BUY_REASON for a wanted ad and SELL_REASON otherwise, matched case-insensitively, and anything else returns early. I keep the single shared event type rather than adding a dedicated event class, because the name already tells the results apart and the payload is reused elsewhere.

In MyClassifiedsTest, after the reasons first load, the test should post an unrelated DropDown named "Price Types" with one value, "Free". It should then assert that the spinner still lists "[Sold it, No longer available, Other]". This pins down that foreign drop-downs leave the reasons alone.